Composable wrapper lambdas build the changed-flags argument for their callee with a project-local BitMaskUtil.spreadBits helper. These values should come from the Compose runtime's own changed-flag conversion. Otherwise the mask passed on recomposition can drift from what the runtime expects. That can cause wrong skipping or missed recomposition.

In FlowSectionContent, the invoke method takes the stored titleRes, sets bit 1 so the header is forced to recompose, and passes the result through BitMaskUtil.spreadBits. That value becomes ProfileHeader's changed argument, and changedFlags is passed through unchanged as the last argument. The spreading exists to turn a caller's change mask into the form the callee reads. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion. Keeping a private copy risks the two diverging, so I'll call the runtime function directly rather than patch spreadBits.

The same pattern appears across many wrapper invokers. Some pass a constant 1 and others pass a field ORed with 1. Each one needs the same swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt, or a fully qualified call. Whether BitMaskUtil has remaining callers still needs a check. A test should confirm that forced recomposition via bit 1 still reaches the callee and that the defaults mask is left untouched.